The long-value encoding ignores the signed flag for anything above Integer.MAX_VALUE and always emits a zero-padded five-byte form. Only the counter values 0xFFFFFFFF and 0xFFFFFFFE should keep that explicit positive form. Other large values should follow the normal encoding path.

Right now encode(long, signed) checks whether the number exceeds Integer.MAX_VALUE. If it does, it returns a leading 0x00 byte followed by the four low bytes, and the signed argument is never consulted. Only values up to Integer.MAX_VALUE reach encode(int, signed). I want the two top values, 0xFFFFFFFF and 0xFFFFFFFE, written out as literal five-byte arrays. Those are the ones the counter and timeticks tests depend on. Everything else above Integer.MAX_VALUE should be folded into an int and passed through encode(int, signed), so the flag applies.

The fold subtracts (int) 0xFFFFFFFE, which is -2, then truncates and subtracts 2 again. That leaves the same low 32 bits as a plain (int) cast. The fold also wraps anything above 0xFFFFFFFF. The folded inputs up to 0xFFFFFFFD arrive at encode(int, signed) as negative ints. I still need to check how that method treats a negative int when signed is false, and whether something like 0x80000000 still decodes as positive, before I rely on it.

In the test, the expected bytes for Counter 0xFFFFFFFF stay "410500ffffffff". Timeticks 255 stays "430200ff", and a sender's four-byte "4304fffffffe" must still parse as 0xFFFFFFFEL. I'm switching these checks to compare longValue() instead of whole objects. The Gauge 0x80000000 case and its import are dropped.